When one network element has requests for the same metric group at two different collection intervals, say "cpu" at 60 and 300 seconds, the tasks built from them do not keep their resources apart. Each task should list only the resources of its own requests, so the 60-second task collects the 60-second resource and the 300-second task collects the 300-second resource. Today both tasks get one shared NE entry whose resource list mixes the two. Each interval therefore collects resources it was never asked for.

In TaskParamComposer.groupRequests, each request goes through groupNeResources. That method caches NeInfo objects in metricGroup2NeMap under the bare metric group id. Tasks are keyed more finely, so two tasks that differ only in interval look up the same NeInfo. The comments say so outright: tasks with the same metric group but different intervals share one NeInfo and one resource list. The contains check keeps the instance from being added to one task's list twice, but it does not stop another task from holding it. completeNeInfo then fills resources into that shared object, and each task ends up with the union of both requests' resUuids.

The fix I want is to make the cache key as fine as the task. I'll build it from resource type, metric group id and collect interval, joined with underscores. Resource type is in the key for the same reason: different resource types can land on the same NeInfo today. I'm not going to copy NeInfo per task after grouping. completeNeInfo works off metricGroup2NeMap and neResMap, so a finer key lets it keep batching its NE queries, now per task rather than per metric group. The pipeline path also calls groupNeResources, with a null list, only to build caches. It never runs completeNeInfo and takes its NE data from baseInfosMap, so a finer key probably changes nothing there. I should still check that nothing else reads metricGroup2NeMap by the bare metric group id. The comments in groupRequests, in the pipeline path and in groupNeResources need rewording to say per task.

The whole-NE rule needs thought. A request without a resUuid sets the NE's resource list to null, and later requests for that NE stay null. With a per-task key, that rule now applies within one task and no longer spills into tasks at other intervals. The test builds two PULL requests for ne "p26-ne1", metric group "cpu", type "ne", at intervals 60 and 300. It expects two tasks, and each task's only NE carries exactly the resource "p26-res" plus its own interval.